The start command's -Dclick option only calls performClick on the view found by id name. When that id belongs to a label or icon inside a clickable list row, the click does nothing and the screen never changes. Clicking should reach the row that holds the view, and the app should be given enough time to react before the screen is captured.

Right now, for each name in -Dclick, the code finds the view and calls performClick on it directly. If that view is a child inside a row, such as a text in a list item, it usually has no click listener of its own. The click is then a no-op and the next started activity never appears. To handle this, I walk up from the found view through getParent while the current view is not clickable and the parent is still a View. That stops at the first clickable ancestor, or at the topmost View if none is clickable. It is closer to what a user's tap does than asking for the row's own id, and it leaves views that are already clickable untouched.

The wait after the click is also weak. It is a Host.waitFor that always succeeds, then one 1500 ms sleep, then a single Host.idle. Any work that posts again after that one idle is missed. I replace it with thirty rounds of a 100 ms sleep followed by Host.idle, so the total time is about double but the looper gets drained repeatedly. A test should click the id of a non-clickable child inside a clickable row and check that the expected next activity starts.